The firmware version checks when connecting to the OBD device are written out by hand in each screen as long nested comparisons, which makes them easy to get wrong. We want one shared version comparison used everywhere, keeping the current pass/fail results exactly as they are.

In ConnectOBDActivity the update-dialog condition compares the split version parts inline. The first two parts are parsed as decimal and the third as hex. Anything below 4.1.0x10 triggers showErrDialog with ACTION_UPDATE. GuidingActivity has the mirror-image check against 4.1.8, written with > and >= rather than <. Keeping two differently shaped copies of the same logic is where mistakes creep in, so I'm moving the comparison into StringTools as a static helper. It takes the parts list and a major, minor and hex patch threshold and compares them one part at a time, returning true when the version is at least the threshold. Here I negate it, and GuidingActivity uses it directly.

Behaviour has to stay identical. "4.1.10" and "5.0.20" pass. "4.1.F" and "4.0.20" show the update dialog. Fewer than three parts, or a non-numeric part, still throws only when the comparison reaches that part, as before. A test should pin down these cases, plus the exact 4.1.8 boundary in GuidingActivity.